TradeMsgDialog is created in many places with a bare 0 or 1 to pick its button layout, so a reader cannot tell which layout a caller gets without opening the dialog class. Every caller should name the layout it wants instead: an alert with only a confirm button, or a reconfirmation with both buttons. The dialogs should look and behave exactly as they do now.

In this transfer fragment, the success and failure dialogs shown after the server responds are built with TradeMsgDialog(0), and the reconfirm prompt before submitting is built with TradeMsgDialog(1). From the call sites, 0 is the single-confirm-button style and 1 is the style with both buttons, which fits "reconfirm" needing a way to cancel. The meaning lives only in the literal. I will give TradeMsgDialog two named constants, ONLY_CONFIRM_BTN and BOTH_BTN, and pass those instead. Their values must stay 0 and 1 so that every dialog renders as it does today. I am keeping int constants rather than moving to an enum or separate factory methods because that would change the constructor signature and touch the dialog internals, while this is meant to be a readability change with no behavior change.

The same literals appear in the deposit, withdraw, FX, cash-move status and view-holder code and in FxDoResponseListener, so all of those switch at the same time, or the old form will keep getting copied. I should search for any other TradeMsgDialog(0) or (1) and for any place that compares the type field to a literal inside the dialog. There is no new logic to test. The useful checks are that the constants still equal 0 and 1, and that the reconfirm dialog still shows a cancel button.